The StrategyFirstFlag serializer, like the other generated serializers in the app, opens its composite encoder and decoder through an opaque single-letter call, `b(...)`, on Encoder and Decoder. It also builds its descriptor with the library's internal PluginGeneratedSerialDescriptor. We want it to use the app's own serialization descriptor and composite encoder/decoder, consistent with the sibling serializers. The goal is one readable structure-opening path across all serializers, with the single "enabled" flag serialized as before.

Today deserialize and serialize get their CompositeDecoder and CompositeEncoder by calling `decoder.b(descriptor)` and `encoder.b(descriptor)`. The descriptor type comes from kotlinx.serialization.internal. The sibling serializers (PdDetail, Rev001PortfolioPage, PdScannerRow, TfDiagRow, Rev001Kpis) are moving to the app.serialization PluginGeneratedSerialDescriptor and to wrapping the result of `beginStructure(descriptor)` in a newly constructed app-level CompositeDecoder or CompositeEncoder. I'll do the same here so this file matches them. The alternative would be to keep the `b` calls and only swap the descriptor import. That would leave this one serializer on a different path from its siblings and keep the unclear name.

In this file, CompositeDecoder and CompositeEncoder are referenced by simple name. That means their imports need a look so the simple names resolve to the app.serialization classes; Rev001Kpis's serializer shows that import swap. Everything after the structure is opened stays as it is. This includes the `compositeEncoder.y(descriptor)` check that decides whether a false `enabled` is written, and the mask passed to the StrategyFirstFlag constructor. So the wrapper probably must keep `y` and the element methods working the same way. A test should round-trip StrategyFirstFlag with enabled true and false. It should check that false is omitted unless the encode-defaults check says otherwise, and that a missing key decodes back to false.